The JPush broadcast action string "com.lordero.bus.jpush.action" is typed out twice in the main activity, once in the receiver check and once in the intent filter. Magic values like this are scattered across several activities. They should come from one shared place, so the sender and the receivers cannot drift apart.

Right now MsgjMainActivity builds an IntentFilter with the literal "com.lordero.bus.jpush.action". Its broadcastReceiver compares intent.getAction() against that same literal before it reads the serialized Result and calls refreshMessageBadgeView. If one copy is mistyped or renamed, the receiver is still registered but never handles the push, and nothing fails loudly. I'm moving the value into Constants as JPUSH_ACTION and using it in both places. I'm keeping the constant-first equals form, so a null action still yields false. Behaviour stays the same as long as the constant holds the identical string.

This is part of a wider cleanup. The same approach replaces the banner scale 0.652f, the area scale 0.5972803f, and the "/BusLife/img/" and "/BusLife/video/" cache paths in other activities. Those files that don't yet import Constants need the import added. MsgjMainActivity probably already has the import; that needs a look. Whatever sends this broadcast, probably a JPush receiver, should also be checked for the literal and switched to the constant. A test should confirm that a broadcast with this action still updates the message badge.